Several Robolectric tests tap an entry in the "BottomSelectDialog" action menu by looping over the dialog's container children and matching a TextView's text. The same loop is copied into the profile, delete-message and save-picture tests. Tests should tap a menu entry by its label through one shared routine, so the matching logic lives in a single place.

Today CompleteProfileTest gets the ActionDialogFragment, walks menu.binding.container, and clicks every child that is a TextView whose text equals the options_photo string. DeleteMessageTest and SavePictureTest carry near-identical loops for their own labels. If the menu layout or the way items render ever changes, every copy has to be fixed separately. I'll pull the loop into a public static helper that takes the menu and the label. SavePictureTest already holds one copy and is referenced from test code, so it can host the helper and the other two tests can call it. A separate utility class would be tidier, but this keeps things small. The helper keeps the existing behaviour: it compares with contentEquals, skips children that are not TextViews, and does not stop at the first match, so duplicate labels still all get clicked.

In this file, the call replaces the loop, and the ViewGroup and TextView imports are no longer used, so they go. DeleteMessageTest drops its TextView import. The tests themselves should behave exactly as before. The photo pick intent, the crop intent and the rest still have to follow the tap, which shows the helper finds and clicks the right item.